The route finder exposes the index of the currently shown route under the name "pass", which reads like an iteration counter and confuses anyone reading the variant menu, map or details screens. It should carry a name that says it is the selected route index, used consistently everywhere.

Right now RouteFinder keeps a private int pass. It is reset to 0 at the start of every computation and otherwise changes only through setPass. VariantMenu reads it with getPass to preselect the list entry. It writes the list's selectedIndex back through setPass both in saveState and when the list is focused on select. Cleaner and RouteDetailsScreen use it to index getRoutes() and getTimes(). The field's own comment doesn't explain what it means, and neither does the name. I could just improve that comment, but the name leaks into every caller, and Cleaner even copies it into a local called pass. So I'm renaming the field and accessors to selectedRoute, getSelectedRoute and setSelectedRoute.

This is a pure rename with no behavioural change. The reset to 0 stays, and so do the values VariantMenu stores. Every caller has to move together: VariantMenu, Cleaner, including its indexOfHash restore and its local variable, RouteDetailsScreen, and RouteTest. I'll also check for any reflective lookups by the string "pass". The existing tests should pass unchanged once they call the new accessors. That includes selecting variant 1 giving getSelectedRoute() == 1, and the bubble text matching getTimes() at that index.